When an account is tapped, its remote commands load in the background. If the user leaves the accounts screen before the answer arrives, the late callback still tries to show a toast and update the commands button. A late answer should do nothing once the screen is gone.

LoadCommandsTask reports back through an ApiCallback. Both onError and onSuccess assume the fragment is still attached. onError passes AccountsFragment.this.getContext() to Toast.makeText and then calls getContext().getColor(...) to disable btnComandos. Once the fragment has been removed, getContext() is probably null, so that color lookup fails. onSuccess goes on to read the command list and change the button. The real cause is the callback outliving the fragment. The simplest fix that matches how these callbacks already reach for the context is to return at the top of each callback when getContext() is null. Cancelling the task when the view is destroyed would be another way, but it needs to know how LoadCommandsTask is run, and I'd still have to check that.

The test taps every bound row in rvCuentas, covering accounts with and without commands, so both callback paths run. It then removes the fragment with commitNow and idles the backend for two seconds. It must finish without crashing, and it asserts that tab.getContext() is null, which confirms the guard's condition is true at that point.